Several Robolectric test classes each carry their own private copies of the same small view helpers. OrgLifeTest, MineTest, CentreTest and PartyTest each have some mix of: a recursive search for a view showing given text, a reader for a TextView's text by id, a row counter for a RecyclerView, and a shortcut to the default preferences. OrgLifeTest also reaches into FriendsTest just to read text. The copies already differ in name and shape, and tests cannot share them. These helpers should live in one shared place that every test uses, with the same behaviour the tests rely on today.

OrgLifeTest currently defines a private `find(View, String)` that walks the view tree and returns the first TextView whose text equals the string. It also defines a private `count(Activity, int)` that returns the adapter's item count for a RecyclerView, or 0 before an adapter is set. For row text it borrows `FriendsTest.text`. MineTest has its own copy of `find` and a `text(Activity, int)`. CentreTest has `shown` and `rows`, which are the same as text and count under other names, plus a private `prefs()`. PartyTest has `count`. The duplication comes from each test class growing its own helpers while `AppDriver` already existed as the shared driver with `next` and `waitFor`.

AppDriver is the natural home for these, since the tests already statically import from it. I'll add `find`, two `text` overloads (one on a View root, one on an Activity), `count` and `prefs` there as public static methods. Each test then imports them statically and calls them in place of its own copies. The other option would be a shared base class, since these tests extend ServerTest, but that would tie view helpers to the server fixture. Static imports follow the pattern the tests already use.

In OrgLifeTest, the `find` and `count` bodies go away in favour of the imports, and the `FriendsTest.text(FriendsTest.row(...), id)` calls become plain `text(...)` on the View overload. The row helper `FriendsTest.row` and the local `click`/`tap` stay as they are. Behaviour must match exactly. `find` must still return the first match in depth-first child order, or null so that `waitFor` keeps polling. `count` must still give 0 when there is no adapter, because `waitFor(() -> count(...) == 2)` can run before the list is bound. Overloading `text` on View and Activity is unambiguous because Activity is not a View. I should check that no test file keeps a same-named private method that would shadow the import or cause a clash. Afterwards some imports probably become unused, such as ViewGroup, TextView and RecyclerView in OrgLifeTest, and they can be pruned where nothing else needs them.

No new test is needed. The existing OrgLife, Mine, Centre and Party tests should pass unchanged. That confirms the shared helpers keep the old search order, the old text reading, and the zero-before-adapter rule for counting rows.